The test detail card styles its title and instruction preview through a text style type imported from a short, unclear package `x0`, and calls an equally unclear method `a` to derive variants. Other cards in the app are moving to the standard Compose text style class for the same job. This card should use that class too, so the screens share one style type, read clearly, and keep rendering the same bold title and subtitle-coloured preview.

Right now the card imports `TextStyle` from `x0`. It builds the title style from the typography's `h` entry, with `AppColors.titleColor`, `FontWeight.Bold` and mask 16777210. It builds the preview style from the `l` entry with `AppColors.subtitleColor` and mask 16777214. Both go through `TextStyle.a`. It is unclear what `x0` and `a` mean, and the sibling cards (`StudentAdmissionCard`, `TestStatItem`, `VideoClassCard`, `ProfileInfoContent`) are switching to `androidx.compose.ui.text.TextStyle` and its `copy$default` helper. Leaving this card on the old name would mix two style types across screens that pass styles into the same `Text__4IGK_g` call.

I'll swap the import and replace each `TextStyle.a` with `TextStyle.copy$default`. The argument lists and the masks stay exactly as they are, so the colour, weight and untouched fields come out the same. I'm not wrapping the old type or adding a converter, because the typography getters already hand back the Compose type in the updated sibling files. That probably holds here too, and I need to confirm that the `h` and `l` fields type-check against the new import. Any remaining `x0` references elsewhere in the project still need a look. A test, or at least a build plus a visual check, should confirm the title is bold in the title colour and the preview uses the subtitle colour. It should also cover an empty instructions string, where the first line is itself empty and that empty line is shown.